The composable lambda classes still import a `composeruntime` package with `Composer` and `ComposableLambdas`. The rest of the UI code is moving to the real Jetpack Compose runtime and UI packages, and these classes should resolve against those APIs so they build and link against the actual Compose library.

RangeLambda's invoke switches on kind. Kind 0 calls UiHelpers.IntRangeEditor and the default branch calls d_2.c. Both pass the four captured values, the composer and a changed mask. Both branches build that mask with ComposableLambdas.updateChangedFlags(1), taking Composer from the composeruntime package. In the Compose runtime, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt, and Composer is in androidx.compose.runtime. So I switch the two imports and the two call sites to those and keep the argument exactly 1 so the mask stays as it is. The boxed Long start and end values stay as they are.

The same swap has to happen in LabelLambda, ControlLambda and ScreenContentLambda. There, Modifier3 also becomes androidx.compose.ui.Modifier and a local PaddingValues becomes the foundation one. Other imports, such as UiHelpers and d_2, probably still need a look. A test should confirm that each kind still dispatches to the same callee with the same mask, 1 in both of RangeLambda's branches.